On the change-password screen, each of the three eye icons should show and hide only its own password field. Today their states probably interfere, so after revealing one field, a first tap on another eye may not reveal that field. Each eye should toggle independently.

The current test, eachEyeIconTogglesItsPasswordField, goes through the three pairs (ivShowPass with etpassword, ivShowNewPass with etNewPassword, ivShowConfirmConPass with etConfirmPassword). For each pair it taps twice, checking that the first tap shows the field and the second hides it. That order returns any shared visibility flag to its starting value before the next eye is tapped. So the test would pass even if the activity kept one flag for all three fields. I suspect ChangePasswordActivity does this, and I still need to confirm it there. The fix would keep separate state per field.

To pin this down, I am splitting the test into two passes over the same list. The first pass taps every eye once and expects a HideReturnsTransformationMethod and the ic_pass_visible drawable each time. With shared state, the second eye would hide instead of show, and the test would fail. The second pass taps each eye again and expects PasswordTransformationMethod. I am keeping the drawable check in the show pass only, as it is now. The test assumes every field starts hidden.